The help manager still calls the old activity-provider API. The provider now exposes the main activity under a different accessor name, and the help dialog's OK button listener has a new name. As a result the help code no longer matches the rest of the project. Help messages, help-level checks and help text lookup should keep working, and help progress should still persist, after this reorganisation.

HelpManager reaches the activity in four places. showMessage uses it to build the AlertDialog, isHelpLevel uses it to load the HELP_GUIDE1/HELP_GUIDE2 ids from preferences, getHelpText uses it to resolve the R.string help texts, and the method that saves progress writes those ids back. All four call ActivityProvider.getActivity(). The provider is being reworked into the engine-side holder. It keeps the main activity in a static field set by init, and the accessor I am aligning to is getMainActivity(). The dialog's OK listener is also taking the name OkClickListener in place of HelpMessageOkListener, so showMessage has to reference it under that name.

The fix is a straight rename at every call site. I am not moving help storage into the provider's own preference handling, because the guide ids and the null checks on the activity should behave exactly as they do today. getHelpText assigns the result to an AdlibActivity variable while isHelpLevel and the save method use MainActivity. That works as long as MainActivity still extends AdlibActivity, which is probably still the case but worth checking. Before init runs the accessor probably returns null, and the existing null guards cover that; showMessage has no guard, as before. A test should check that help text resolves after init, and that the guide ids round-trip through preferences.